The IM connection code does not build cleanly. Call sites reach the listener-manager singleton and the executor thread-factory helper under different names: one file uses a lazy-instance property, another a getter of that name, and others use two different thread-factory helper names. ConnectServerClient still uses the stale names throughout: its connection-status notifications, its close and disconnect callbacks, and the setup of its socket, foreground and pending executors. The wanted outcome is for it to use the same accessor and helper names as the rest of the module, so everything compiles. Runtime behaviour and thread naming should not change.

Right now ConnectServerClient holds connectionStatus in a Delegates.observable. Every assignment, even one that sets the same value again, calls ImListenerManager.instanceLazy.notifyConnectionStatus. The onClosed path and the USER_DISCONNECT branch of the failure handler also call ImListenerManager.instanceLazy.listener?.onConnectStateChanged directly. The 80001 branch sets CONNECTED and then notifies again explicitly. Its three executors, workExecutor, foregroundExecutor and pendingExecutor, get their threads from ExecutorFactory.createThreadFactory with the names SOCKET_WORK, FOREGROUND_WORK and MSG_PENDING_WORK.

The cause is naming drift across the module. The other files are being moved onto ImListenerManager.instance, in place of both instanceLazy and getInstanceLazy(), and onto ExecutorFactory.namedThreadFactory, in place of both createThreadFactory and newThreadFactory. SendManager's pendingExecutor and ConnectionService's IPC_WORK executor already make that move. This file still uses the old names, so it has to follow. I could keep compatibility aliases in ImListenerManager and ExecutorFactory instead. I won't, because aliases keep the split alive and the next caller would pick a name at random again. The better fix is one name, with every caller updated.

The change is purely a rename at each call site. Thread names, core pool sizes, keep-alive and queue type, and the rejection handlers that only log all stay as they are. The status codes and reason strings passed to onConnectStateChanged stay the same too. Two things still need a look. First, I need to check that ImListenerManager.instance keeps the same initialisation semantics the old lazy accessor had. The observable delegate can fire early, during connection setup, and I don't want an accessor that behaves differently at that point. Second, I need to check that namedThreadFactory names threads the same way the old helper did, and matches its daemon and priority settings, since log filtering may rely on those names. Separately, notifyConnectionStatus in ImListenerManager now passes newStatus.code rather than newStatus.state. That lines it up with the direct calls here, which already pass ConnectionStatus.X.code.

While I'm in this file I can see that onClosed and the 80001 branch each notify listeners twice: once through the delegate and once explicitly. That is existing behaviour and not part of this rename. It deserves its own look rather than being folded in silently. Other files must change at the same time: CommandReceiver, SystemReceiver and SendManager are moving to the new names and to updated interface method names. ImListenerManager and ExecutorFactory must expose exactly the names used here, or the build still breaks.

A test should pin down three things. The first is that assigning a status on the client reaches a registered listener with that status's code and message. The second is that the close path reports CONNECT_CLOSE with the server's reason. The third is that tasks submitted to each executor run on threads whose names carry the expected SOCKET_WORK, FOREGROUND_WORK or MSG_PENDING_WORK label. Beyond that, a full module build is the real check that no caller still uses an old name.